Two bugs in the image picking and cropping flow. First, storage permission is recorded as granted whenever the permission callback fires, even if the user denied it. Second, if no file path can be resolved for the picked image, the app crashes instead of reporting an error. Permission state should match the user's actual answer, and a missing path should reach the caller as an error rather than a crash.

Right now `onRequestPermissionsResult` sets `storagePermissionGranted = true` for `STORAGE_PERMISSION_REQUEST` without looking at `grantResults`. A denial, or a cancelled request that comes back with an empty array, still counts as granted. I'll only treat the request as granted when the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array has to mean not granted, which is why the flag starts from `grantResults.length > 0`. `PackageManager` needs to be imported if it isn't already.

In the image result path, the existing comment already warns that `imagePath` must be non-null because `new File(null)` throws NullPointerException, but nothing enforces it. I'll check for null before building the Uri. When it is null, I call `imageBackListener.onError("image path not found")` if a listener is set, then return and skip `startCrop`. Guarding here keeps the failure inside the listener contract the caller already handles.

Tests should cover: a denied result, mixed results and an empty result all leave the flag false; all-granted sets it true; a null path fires `onError` and never starts the crop.